The retail-point QR payment reports screen has fallen behind the shared components it builds on and no longer compiles. The switch-option layout, the reports view state, the email validator, the message dialogs, the download service and the permission helper now expose different names, so QRPayReportsFragment has to be brought back in line with them. Nothing a user sees should change. Downloading a report, emailing it, the scheduled-email switch with its "email not confirmed" link, and the confirmation and status dialogs should all behave exactly as they do today.

QRPayReportsFragment is a consumer of many shared pieces, and it still calls them by their former names. In the switch section it uses buttonSave, switcherSendSbpReports, textHintScheduled and progressLoadData. The binding now calls the first three actionButton, switchControl and label, and offers a container view in place of the progress view. In the view state it reads isFullscreenLoading and isScheduledPageLoading, which are now fullscreenLoading and scheduledPageLoading. It also calls viewModel.setEmailReportChecked, but the view model method is now setEmailReportSwitcherChecked. None of this is a logic fault. The fragment just no longer matches what it compiles against.

I want to keep the work to renaming, with no reshaping. The neighbouring fragments being adapted at the same time take that same approach. They swap ComponentStore for DependencyHolder, rename presenter calls and move imports, and they leave control flow alone. So renderEmailSection keeps its structure. The button's enabled state comes from isScheduledReportButtonEnabled, and the switch's enabled state comes from isEmailConfirmed. The switch's checked state is set only when the email is confirmed. LinkMovementMethod is set on the hint only in the unconfirmed branch, where the clickable span calls loadAccountEmail. The one place where it is not a straight rename is the loading indicator. The binding has no progress view any more, so I tie container's visibility to scheduledPageLoading through visibleOr. I need to look at what visibleOr returns for true and false, and at what container wraps in that layout, to be sure the section shows and hides the way it did before.

The sheet callbacks change in several places. StatementFormatView exposes selectedFormat as a property, not as getSelectedFormat(). ValidationUtils.validateEmail now takes onSuccessValidation and onErrorValidation. In the email branch, the parameter names of requestReportDownload on the view model no longer match format, sendByEmail, email and message. I pass them by position in the order format, true, email text, message text. The download-only branch still uses the statementFormat named argument. The positional call is the spot where a silent swap could happen. The two String arguments in particular could trade places and still compile, so I have to check the declared order.

The dialogs and services follow the same pattern. MessageDialog.showWithDefaultIcon and showWithIcon now take titleText, descriptionText, textButton and buttonAction. The MessageDialogView builder now takes imageResId, description, mainActionText and mainActionClickListener. The modal builder's cancelable setter is now setCancelable2. That name is unclear, but it is what the builder exposes, and I still pass true. DownloadService.startDownload is now startFileDownload, with the same application context, URL built from statementId, and statementId arguments. PermissionRequester's requestPermissions is now request, still asking for both WRITE_ and READ_EXTERNAL_STORAGE together when legacy storage is in use.

Edge cases should carry over unchanged. The switch stays disabled and keeps its previous checked value while the email is unconfirmed. An invalid email turns on the error with design_invalid_email_format and leaves the sheet open. A valid one clears the error, requests the report and dismisses the sheet. ReportActionSent shows the success dialog, and anything else shows the to-email dialog. Pressing the status dialog's button still resets the pager to page zero. None of these lose their guards.

Tests should pin down a few things. Toggling the switch should reach setEmailReportSwitcherChecked with the toggled value. The emailed request should deliver the format, true, the email and the message to the right parameters. The unconfirmed-email hint should stay clickable and trigger loadAccountEmail. The scheduled-section loading state should drive container's visibility as intended. A successful compile of the module covers the remaining renames, but I would still exercise both dialog paths once by hand.